The chart view's spacing and label-position code is cluttered with explicit float casts around the chart width, chart height and point-count values. The maintainer wants these redundant casts gone so the code reads cleanly, while the axis spacing and label placement stay exactly as they are.

Right now spacingOfX is computed as mChartWidth over mPointCount, and spacingOfY as mChartHight over 300, with each operand cast to float first. The x-axis label loop also casts mChartHight before adding 24 for the text baseline. The nearby comment already says a zero divisor yields Infinity rather than an exception, which only holds for floating-point division. So mChartWidth and mChartHight are probably float fields already. If they are, the casts add nothing: float divided by an int divisor, or float plus 24, stays float.

Before dropping the casts I still need to check how mChartWidth, mChartHight and mPointCount are declared. If the width or height turned out to be int, the same expressions would quietly switch to integer division and truncate the spacing. Nothing outside these expressions needs to change. A test should use a width that does not divide evenly by the point count and assert that spacingOfX keeps its fractional part. It should also check that spacingOfY for height 600 is 2.